When I apply one currency pair's order detail settings to other pairs, the auto-done order types and pips stay linked afterwards. Editing them later for one pair silently changes them for the others too. Each pair should keep its own independent values once the settings are copied.

The loop that copies mCurrencyPairSetting onto other entries of currencyPairSettings assigns autoDoneOrderTypes and autoDonePips by reference. Both are int arrays in CurrencyPairSetting, so after the copy every target pair shares the same array object as the source. Any later edit through the detail screen writes into that shared array and shows up on every pair that received the copy. The scalar fields adjPrice, orderOption and the three autoDoneOrderOn booleans are primitives, so plain assignment is fine for them.

I'll clone both arrays when assigning. That keeps the loop's shape, and since the arrays are flat ints a shallow clone gives full independence. Allocating fresh two-element arrays would also work, but it hardcodes the length. The source arrays are probably never null, since the field initializers and fromJson always set them, but that still needs a look. A test should copy settings to another pair, then change the source pair's auto-done type or pips, and assert the target pair keeps the old values.